The schedule validation code keeps its time and date patterns in an in-house `RegexPattern` wrapper, and checks times through an oddly named `matches2` method. Other places in the codebase keep validation patterns the same way. This makes the code harder to read, and it depends on a wrapper with an unclear contract. The HH:mm time check and the yyyy-dd-dd date shape check should use the standard Kotlin regex type. The accepted and rejected inputs must stay exactly as they are today, so no schedule validation behaviour changes.

At present `ScheduleValidator` exposes `TIME_PATTERN` and `DATE_PATTERN` as public static `RegexPattern` fields. The entry validation rejects a bad day or phase first. It then pulls `TIME_PATTERN` into a local and calls `matches2` on both `startTime` and `endTime`. It also fails with "Provide distinct valid start and end times." when the two times are equal. `matches2` is an unclear name, and the wrapper gives nothing over `kotlin.text.Regex`. Kotlin's `Regex.matches(CharSequence)` tests the whole input, which is the behaviour a full-string validator wants. Both patterns are already anchored with `^` and `$`, so switching to `matches` gives the same result whether the wrapper matched the whole string or searched within it.

I'll import `kotlin.text.Regex`, retype both constants and the local `regexPattern`, and replace `matches2` with `matches`. The pattern strings stay exactly as they are. I'm deliberately not making the time check stricter, for example ordering start before end, or making the date check validate real calendar dates. The comments say 2024-13-45 still passes the date shape and that an end earlier than the start isn't rejected here. Changing either would be a separate behavioural decision. The same swap has to happen wherever `RegexPattern` is constructed, such as `DefaultValueFactory`'s six-digit pattern and `JsonFieldReader`'s id and timestamp patterns. Any callers reading these public fields by their old type probably need a look too.

Tests should pin the current contract. 00:00 and 23:59 are accepted, and 24:00 and 9:30 are rejected. Equal start and end times fail. An end earlier than the start still passes this check. 2024-13-45 matches `DATE_PATTERN`, and strings with surrounding text don't match either pattern.